Item records always lose their parent id and their first-opened, last-opened and created-at dates when they are built, whatever values the caller passes in. As a result, sorting by first or last opened and grouping under a parent do not work. Records should keep exactly the values they are given.

Right now the ItemRecord constructor copies most of its arguments but sets parentId, lastOpened, firstOpened and createdAt to null, and a comment says so on purpose. Any record built through this constructor therefore loses its hierarchy and timestamps. The comparator that sorts by firstOpened or lastOpened then compares nulls. I intend to assign each of these four fields from its parameter, the same way the other fields are handled. Clearing them in the constructor is the wrong place for that logic. A caller that wants null, such as closeSocialMedia resetting firstOpened, can set the field itself. UsageStats has the same pattern with firstUsed, lastUsed and createdAt, so it needs the same fix.

Callers that pass null still get null, so nothing breaks for them. I should still check whether any caller relied on the old blanking and passes stale dates that it now expects to be dropped. A test should build a record with a non-null parentId and three distinct dates and assert that they come back unchanged. It should also sort two records by lastOpened to confirm that the newest comes first.